Several fragments and observers reach their host screen through a project-specific helper, `lifecycleActivity`, instead of the standard `Fragment.activity`. That means two ways of doing the same thing, and readers have to go look up the helper to be sure it behaves like the platform property. We want every call site to use the standard `activity` property, with navigation, back presses, error and success dialogs, and re-login prompts behaving as they do now, including when a callback arrives after the fragment has detached. Once nothing uses the helper, it can be deleted.

Right now `VideoEditPageFragment` gets its host through `lifecycleActivity`, imported from the utility package. It uses it in several places. The `OnBackPressedCallback` disables itself and then forwards the press. The post-edit flow pops the edit page, reads `supportFragmentManager.backStackEntryCount`, and casts the host to `FragmentCallback` to add or replace `UserVideoPostsFragment` or `MyPostTabHolderFragment`. The delete observer shows success and error dialogs whose dismiss callbacks look up the host again. `GamesFragment`, `PlaylistPhotoPostFragment`, `ArcadeMyResultTabFragment` and `OpenPhotoEditPostResponseObserver` follow the same pattern.

Every use already treats the helper as a nullable `FragmentActivity`. Calls are null-safe, there are explicit `!= null` checks, and `supportFragmentManager` is read directly off it. That is exactly what `Fragment.activity` gives back, so probably nothing is gained by keeping the wrapper. Before I swap it out, I still need to read its definition. If it adds anything beyond returning the host, for example returning null once the lifecycle reaches a certain state, then switching to `activity` changes behaviour on late emissions, and I'd have to move that guard to the call sites. Several of these paths already check `isAdded` before touching the host, which helps.

I'll replace the call sites one for one and remove the import from each file. I won't rework the surrounding logic. The `!!` in the back-stack branch stays: it sits behind its own null check and is evaluated right after `popBackStackImmediate`. The unchecked `as FragmentCallback` casts stay as they are too. They behave the same with either receiver and should get their own attention separately. In `ArcadeMyResultTabFragment` one comment names the helper, so it needs updating to say `activity`.

The dismiss lambdas in the delete observer deserve care. They intentionally re-read the host instead of reusing the captured `act`, because the screen may be gone by the time the dialog closes. That has to stay a fresh `fragment.activity?.onBackPressed()` call. The `shouldNotifyPostEdited` flag depends on `fragment.activity == null`, so it keeps working only if the new property returns null in the same situations as the old one. That is the main thing to confirm from the helper's definition. I also need to check that extensions like `showSuccessDialog`, `showErrorDialog` and `loginAgainTokenExpired` accept a `FragmentActivity` receiver. The observer file imports `BaseActivity`, so some of them may be declared on a narrower type.

Further files change too and aren't covered here. I'll search the whole project for `lifecycleActivity`, convert what remains, and then delete the helper from the utility package. Once it is gone, the compiler will flag anything I missed.

Tests should cover the behaviour around detachment. A delete or edit response that arrives after the fragment has detached must not crash and must not navigate. In the edit flow with `isVideoReady` true, `feedType` 2 and one back-stack entry, the posts page replaces the current one. With more than one entry, it is added on top. When the host is missing, `shouldNotifyPostEdited` ends up true. The back-press callback should still close the edit screen rather than loop back into itself.